In the registration screen's click handler, the privacy-policy case builds its web-view arguments in a variable called `bundle2`. The name says nothing about what it holds and reads as a leftover copy of the protocol case above it. Rename it so its purpose is clear, without changing what the user sees.

In `onClick`, the `tv_permissProtocal` case creates a `Bundle`, puts a "webtitle" of 隐私政策 and a "weburl" pointing at the privacy page, and passes it to `WebViewNormalActivity.showWebView`. The preceding case already uses `bundle`, so this one was named `bundle2`. The numeric suffix is probably only there because both locals share one switch scope and Java rejects a duplicate name. I want to rename it to `privacyBundle`, which keeps it distinct from `bundle` and says what it is for.

I could instead wrap each case in braces and reuse `bundle`. That adds structure to the whole switch for a naming problem, so a plain rename is the smaller edit. The keys, the title, the URL and the call all stay exactly as they are. The variable is local to this switch block, so nothing elsewhere in the file needs to change. Behaviour is unchanged, so no new test is needed. At most, a test could check that tapping the privacy link still opens the web view with the same title and URL.